When the user picks a status on the own-presence screen, it is saved locally, but buddies following the user's XMPP or SIP accounts never see it. The chosen presence should be published through every active account, and again whenever an account registers, so that buddies see it.

ImpsUtils already maps incoming JNI presence to a UI status through getXmppUIPresenceStatusFromJni, but nothing goes the other way. OwnPresenceManager is going to publish through SipPresenceApi, which takes a presence type and an activity, so I need an inverse that turns an EPresenceStatus into that pair. OnThePhone is available with the talking activity. Away, BeRightBack and OutToLunch fold into away. Idle, OnVacation and OnHoliday become extended away. Busy and DoNotDisturb become DND. Offline and AppearOffline go out as unavailable. Everything else falls back to available with no activity. The mapping loses detail, so a round trip won't always give back the same status, but buddies only need to see the coarse state.

I'm keeping this next to the forward mapping so the two stay in sync. I'm not putting it in OwnPresenceManager, where it would drift from the other direction. The manager calls it for every active SIP and XMPP account and from its registration observer. The test should check that after the user taps Away, Dan, an XMPP buddy, and Sam, a SIP buddy, both show as Away.